The settings window has a show-touches preference, but nothing in the help/settings view hierarchy gives that preference a touch overlay view to act on. Turning show-touches on or off should drive an overlay when one exists, and should do nothing when the layout provides none.

HelpSettingsBinding currently holds only the views its layout inflates: the close and back icons, the two settings panels, and the cleanup frames. All of them are final and @NonNull. The show-touches preference is case 24 of ProjectSettingsHandler, and it has no view on this binding to toggle. The layout has no overlay, so findViewById has nothing to fill it with. For that reason I am not adding a constructor parameter or a lookup. I am adding a public, mutable, @Nullable View named showTouchesView, which stays null unless something assigns it later.

This is the same approach PreferencesBinding takes for its rows that the layout lacks. They are left null so the window binds no rule to them. Whatever handles case 24 must therefore null-check showTouchesView before it changes visibility. A test should confirm that toggling show-touches with the field null does not throw, and that an assigned view changes visibility with the preference.